The award menu crashes when a category has no sub-category list: getChildrenCount calls size() on a null list, although the group view already treats a null list as zero children. A category without sub-categories should simply appear as a group with no children.

In AwardMenuAdapter, the group view code already checks whether catParent.getSubCategories() is null and counts that as zero children. getChildrenCount does not do this. It calls size() on the list directly, so the expandable list throws a NullPointerException as soon as it asks for the child count of such a group. I want getChildrenCount to treat a null list the same way the group view does. I will read the list once into a local variable and return 0 when it is null, instead of calling the getter twice. getChild and getChildView still use the list directly. They should be fine, because the list view probably reaches them only when a group reports children. The existing comment says those methods call the list directly, so I will reword it to match the new behaviour.

The same pattern shows up in AwardCategoryAdapter and in CategoryAdapter. In CategoryAdapter, headers already report zero children, and the fix adds the null check alongside that. All three should change together so they behave the same. A test should check that a category with null sub-categories gives a count of 0 without throwing, and that a populated list still returns its size.